In the personal profile screen, and in several other screens and adapters, the Runnable fields are named after the wrong job. For example, the field that onLoadMore queues is called refreshRunnable, while loadMoreRunnable actually loads the videos when the screen is set up. These misleading names make the code easy to misread. Each task's name should say what it does, with no change in behaviour.

In PersonalFragment, refreshRunnable holds a PersonalMoreTask, and onLoadMore queues it once, guarded by dataRequested. loadMoreRunnable holds a PersonalLoadTask, and the setup path queues it after setting the current draft and making the cover transparent. So the name "loadMore" sits on the initial video load, and "refresh" sits on the real load-more. I rename the PersonalMoreTask field to loadMoreRunnable and the PersonalLoadTask field to loadVideosRunnable. I also update the dataRequested Javadoc and the comment in onLoadMore so they name the right field.

The trap is that loadMoreRunnable keeps its name but now points to a different object. A careless edit could quietly swap which task each call site queues. I need to check every use in the file and confirm that onLoadMore still runs PersonalMoreTask and setup still runs PersonalLoadTask. The same kind of renaming applies elsewhere, such as HomePagerFragment, VideoDetailAdapter and FriendRecommendAdapter. There, cross-class references like the AutoLoginTask call to fragment.unreadCountTask have to follow. A test should pin down that onLoadMore queues PersonalMoreTask only on the first call, and that setup queues PersonalLoadTask.